When a consumer credit uses payment day 31, the schedule handles months shorter than that day badly. A loan disbursed on 10/02/2026 with payment day 31 should fall due on 31/03/2026 and then on 30/04/2026. Today the schedule can skip a month or land on the wrong date. Customers must see real calendar dates, one per month.

For consumer credits, `getCronogramaConsumo` builds each due date from the disbursement date and `diaPago`. When `diaPago` is larger than the month's length (February, April), the date arithmetic probably overflows. Putting day 31 into a 30-day month rolls it into the next month, so the schedule jumps ahead a month instead of staying on the month's last day. The first due date is 31/03 rather than a date in February, probably because of the minimum-gap rule from disbursement. I need to keep that rule as it is and only fix how the day is placed in each target month.

I want to advance month by month and then set the day to the smaller of `diaPago` and that month's length. I should not carry a date forward and add a fixed number of days. The clamp should start from the requested day every month, so April's 30 does not stick and a later 31-day month goes back to the 31st. Interest per cuota depends on the days between dates, so those amounts will follow from the corrected dates. The test should pin the first two dates, 31/03/2026 and 30/04/2026. The other schedule types that use the same day logic still need a look.